Several test classes each carry their own recursive "find the TextView showing this text" helper. They behave slightly differently: only one trims the text, and some return View rather than TextView. The tests should share one lookup that behaves the same everywhere, so dialog and keypad taps stay consistent.

In CirclePresenterTest, clickText walks the dialog's decor view with a private find. That find returns the first TextView whose text equals the argument exactly and comes back as a plain View. ClassNoticeJobTest, PasswordKeypadTest and WorkTabSupport each hold a near-identical copy. TeachJobs has its own text() that trims before comparing. Because of this drift, the same label can match in one test and be missed in another.

I'll put a single find in JobTestSupport that trims, like the TeachJobs version, and returns a TextView. The copies get deleted and every caller points at it, which is why this file needs a new import. tapInDialog moves there as well, and it now fails with a clear message instead of an NPE. Trimming makes the match a little looser, so a label with padding whitespace will now match where it didn't before. The existing tests should pin that nothing they tap changes.